The portfolio screen's fragment no longer compiles after the move to the current Hilt setup and the regenerated GraphQL models. It still needs to inject its dependencies and to decide correctly whether any of the user's schools shows a learning story, without crashing when that setting is missing.

Today PortfolioFragment is annotated @AndroidEntryPoint but extends Fragment directly. The other fragments in this migration are switching to their generated Hilt_ base class, so I am doing the same here to keep injection working. In selectedStudentLearningStory, the code calls it.schools() and school.params()?.showLearningStory()!! as methods. The newer model classes probably expose these as properties, so the method calls no longer resolve. The `!!` also throws whenever params exists but showLearningStory is null.

I am switching to property access and comparing with `== true`. A null params or a null flag then counts as false rather than crashing. The rule does not change otherwise: the value is true only when musList is not empty and some school has the flag set. Related fragments also need exhaustive when branches and renamed mutation types. A test should check that null params, a null flag and an empty school list all give false.